The generated selection classes, including the one for the custom-item fragment, build every field type through the static wrapping helpers on CompiledGraphQL. These helpers are probably deprecated or missing in the Apollo runtime we are moving to, so the selection trees either warn or fail to compile. I want these files to describe exactly the same field types without going through those helpers. Every non-null field, every list, and every nullable field should keep the nullability it has today, because the normalized cache and the response parsing depend on these type trees.

Today the static block in CustomFragmentSelections builds two lists. The first, __customItems, holds id, name and price, each wrapped with CompiledGraphQL._notNull. The second, __root, holds id, name, selectionRequired and customItems. customItems is written as _notNull(_list(_notNull(CustomItems type))), and __customItems is passed to it through selections(). The helpers only wrap a type in the runtime's non-null and list type objects. So I can construct those objects directly with the same nesting, and the resulting tree should be the same. That avoids relying on the helper functions at all, which I take to be the likely cause of the breakage. I prefer this over keeping the helpers behind a local shim, because the runtime's own type classes are the stable surface.

The order of the wrappers matters most. customItems has to stay a non-null wrapper around a list wrapper around a non-null CustomItems type. Swapping the two layers would change whether an empty list, a null list, or a null element is accepted. The assignment order also stays leaves-first, so __customItems is set before __root reads it. Fields that are bare today stay bare. This file has none, but the sibling selection classes do, for example productName, price and photo in AdminSeriesProductSelections. The CompiledGraphQL import is still there, and it probably still needs a look for whether anything else uses it. The same rewrite applies to the other selection classes in this package and in the query selections. Their comments that mention _notNull still need a look so they do not mislead.

A test should walk the built tree and check the types. customItems should be non-null, then list, then non-null with the CustomItems type innermost. id, name, price and selectionRequired should each be a single non-null layer over the expected scalar. customItems should also carry the __customItems selections.